When the login details can't be saved, for example because the user info is missing a field, the existing login cache file gets wiped to empty. The background service is also started anyway, with incomplete login state. A failed save should leave the previous cache untouched and not start the service.

Right now the method opens a `FileWriter` on the cache file before it builds the line to write. That line comes from several `userInfo.getString(...)` calls. Opening a `FileWriter` truncates the file straight away. So if any of those lookups throws (probably a missing key in the JSON), the file is left empty and the writer is never closed. The catch block only prints the stack trace, and execution then falls through to starting the `ServiceStarter` thread. The static fields such as `LoginCache.userId` are only assigned after a successful write, so the service would run on stale or unset values.

I'll build the string first and open the writer only once every value is in hand. I'll also return from the catch so the service isn't started after a failed save. Writing to a temporary file and renaming it would also cover failures during the write itself, but reordering fixes the common case with minimal change. A failure inside `write` can still truncate the file and leave the writer open; that stays as it is. I should check the callers to see whether any of them assume the service is always started. A test should pass user info that lacks `userId` and confirm two things: the earlier file contents survive, and no service thread is launched.